Several job tests copy the same steps to sign the student in: fill in name and room, tap Sign in, then pump the looper. Some tests enter the room first and others enter the name first. The duplication is noisy and fragile. Signing in should be one shared step on the test host.

In SecretJobTest, the connected-screen test casts the roomEditText and name views to LabeledEditText, sets "Lab 3" and "Ann", clicks signInButton and pumps. QandAJobTest, LockAndBatteryJobTest, InboxJobTest, ShownScreenJobTest and FilesJobTest repeat nearly the same block. Host already launches the app, returns the top activity and pumps, so it is the natural owner of a signIn(name, room) method. That method fills both fields on the top activity, clicks, and pumps. With it in place, each test drops to one line and no longer needs the LabeledEditText import. Where the only use of Activity was the local sign-in variable, that import can go too.

Field order probably does not matter, because both fields are filled before the click. It still needs a check that nothing reacts to text changes. Here the behaviour stays pinned by the assertions after the call: the top intent's action must be ConnectedFragment, and the device MAC must still be shown. Since FilesJobTest is being touched anyway, its private action-bar icon search can move into Host as well.